The alert dialog fragment sets the content and title text sizes by passing the bare number 2 as the unit to setTextSize, with a comment explaining it means scaled pixels. Readers have to know or look up the magic number. The unit should be self-describing, and the sizing behaviour should stay exactly as it is.

In NormalAlertDialogFragment, when mContentTextSize is non-zero the content TextView gets setTextSize(2, i), and when mTitleTextSize is non-zero mTitleView gets setTextSize(2, i3). The literal 2 is the value of the framework's scaled-pixel unit, which is why a comment has to explain it at the content call. I am replacing both literals with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. I prefer the framework constant over a local constant or the single-argument setTextSize overload. The one-argument form also uses sp, but the constant keeps the unit explicit at the call site.

Because the constant resolves to the same value, the text looks the same, and the zero checks that skip sizing stay in place. The comment above the content call now only restates the constant, so it can go. Other numeric unit literals elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, should pin down that configured sizes are still applied in sp.